The video-call and audio-call click handlers in the search/chat call adapter configure their analytics model with Java-style setter calls such as setScreenName and setEventName. This is not idiomatic Kotlin and the IDE flags it. The same model is being cleaned up this way in other screens. I want these two handlers to use Kotlin property assignment so the codebase reads consistently. The analytics events they send, and the calls they start afterwards, must stay exactly as they are.

Each of the two click handlers builds a DcAnalyticsBModel the same way. It sets the screen name to analytic_screen_av_connection_list and sets the event name to the video or audio click string. It sets product type 40 and attaches DcAnalyticDataBuilder.dataForCalling(uid) as data. It then passes the model to DCAnalysticsEvent.backgroundWork with the current activity and true, and calls initiateNewCall with comm type 1102 for video or 1101 for audio. Nothing is broken here. The issue is style: explicit setX calls where Kotlin property syntax is available. The same cleanup is going through other users of this model, such as the consent form, tutorial, editorial-choice and call screens, so this file should match them.

I'll replace each setter call with an assignment to screenName, eventName, productType and data. I'll leave the variable name analyticsBUilder as it is, odd spelling included, and I won't restructure the code into an apply block. Keeping the edit to a one-to-one swap keeps the review trivial and rules out any change in ordering. It also leaves the backgroundWork and initiateNewCall calls untouched.

The thing I need to confirm is that each of these names really resolves as a property on DcAnalyticsBModel. If it is a Java class, Kotlin only exposes a synthetic property when a matching getter exists with a compatible type. That matters most for data and productType, so I'll check the model's getters before relying on the assignments compiling. A test, or a manual check of the logged event, should confirm that tapping either button still sends the same screen name, event name, product type 40 and calling data. It should also confirm that video still starts with 1102 and audio with 1101.